In the prize selection popup, a product whose format list or surface list is null still shows that group's title and list. The user is then asked to choose a format or surface that no item offers. Separately, the "not logged in" prompt closes the host activity as soon as it appears, before the user presses OK. A null list should hide its group just as an empty one does, and the activity should close only after the user confirms and heads to login.

In renderFormatsAndSurfaces, the format group is hidden only when goodDetail.flist is non-null and its size is 0. The surface group follows the same rule for sflist. The existing comments say outright that a null list counts as present, so a product with no format data shows an empty section that still expects a choice. I'm switching both checks to isNullOrEmpty so that null and empty are treated the same. Those comments also need updating. The else branches probably read the lists with `!!` or similar. Once null is routed to the hide branch, that dereference can no longer fail. I still need to check that the purchase-validation code elsewhere doesn't demand a format or surface selection when the group is hidden.

In showLoginPrompt, activity2.finish() runs right after showMessageDialog returns. The dialog is non-blocking, so the activity is finishing while the prompt is still on screen. I'm moving finish() into the OK callback, after startActivity for LoginActivity. Tests should cover three things: a null flist or sflist hides the title and recycler; a non-empty list still shows them; and the activity stays alive until the dialog's confirm action fires.